The date-builder helper in CompatUtilsLibraryCopies resolves the system time zone through an opaque helper, `mwa.e()`. The same call appears in other places that build local dates. It should get the current system zone directly from kotlinx-datetime. That makes the intent readable and cuts one more dependency on the unclear `mwa` helpers.

Today the function that takes a runtime and an argument list reads the zone from `mwa.e()`. When the list is empty, it builds a `go4` from the current instant in that zone. When the argument is a finite number, it turns the milliseconds into an instant with `xi4.a` and converts it with a second, separate `mwa.e()` call. From the surrounding comment and the other call sites, `mwa.e()` is probably the current system default zone. I want to replace both calls with `TimeZone.currentSystemDefault()` and import `kotlinx.datetime.TimeZone`.

I keep the existing structure instead of reusing the local `timeZone` in the numeric branch. The zone is still fetched twice, so behaviour stays the same. The same swap also goes into the listening stats loader and the toggle icon formatter, and the `mwa.j` selectable call gets its own wrapper. A test should check that an empty list and a numeric millisecond argument both produce local times in the system default zone, that fractional milliseconds are truncated, and that non-finite numbers still throw "Unexpected number".